The price-formatting code in PayModeItemHolder, and many similar spots across the codebase, begins with a bare `Companion.getClass()` call. The result is thrown away and nothing downstream uses it. The calls are clutter that misleads readers. I want them gone without changing any behaviour.

In both branches that fill in the original price, PayModeItemHolder calls PriceFormat.Companion.getClass() before calling PriceFormatCompanion.format(originPrice). The call's result is discarded. The formatted string comes from PriceFormatCompanion alone, and the two-pass trim via StringUtils2.lastIndex only works on that string. So the statement does nothing a reader can depend on, apart from a possible null check on the Companion field, which is probably always set. The same dead pattern appears in many other classes, for example PersistentHashMap, HttpRequest, CrashReporter and RouterCompanion callers. I plan to clean them all up in one sweep rather than fix this file by itself.

The one thing to be careful about is class initialisation. Touching Companion could trigger a static initializer. But in many cases the next line already touches the same class or its companion helper, so there dropping the call should not change the order in any way that matters. This still needs a quick look where the following line uses a different class. The right test is that the current and original price text render exactly as they do now.